The driver map screen has several crash-prone and plainly wrong behaviours. While the driver is on a run or on the way, the camera never zooms to street level. The "fit driver and passenger" zoom reads the map's layout parameters instead of its real size. Location updates keep running after the fragment pauses. A failed cancel request shows its error off the UI thread. Missing passenger, auction winner or response data can throw null-pointer crashes. Accepting a promotion silently does nothing for most users. These should be fixed so the screen behaves predictably and stops crashing.

The clearest bug is in the camera update path. The zoom branch tests `Status.getCurrent() == Status.OnRun && Status.getCurrent() == Status.OnTheWay`, and that can never be true, so the 16.5 zoom is never applied. It should be an OR. Fixing only that would hurt the earlier block, though. When the driver is OnTheWay within 0.5 of distance and the passenger location is known, that block computes `mZoom` from a bounds box, and an unconditional 16.5 would then overwrite it. I'll track whether the bounds fit happened with a local flag. I'll reset `mZoom` to 16.5 only when the fit did not happen, and pass `mZoom` to the builder in both cases so the computed fit survives.

The bounds fit itself casts `mMapView.getLayoutParams()` to `FrameLayout.LayoutParams` and reads `width`/`height`. Those values can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so they make no sense as pixel sizes. The cast also ties the code to the parent's layout type. Using `getWidth()`/`getHeight()` gives the measured size. That lets the FrameLayout import go, and the comment about layout width and height needs updating. One edge case remains: if the view has not been laid out yet the sizes are zero. It is worth checking how `GoogleMapsUtil.getBoundsZoomLevel` handles zero, probably with a degenerate zoom. In practice a location update arrives after layout.

Lifecycle: `onPause` only clears `ON_SCRENN`, so location callbacks keep coming while the fragment is hidden, and they drive camera calls on a map that is not visible. Calling `stopLocationUpdates()` in `onPause` fixes that. I still need to confirm that resume restarts the updates, otherwise the map freezes after coming back.

Threading and nulls: the cancel-ride `onFailure` callback runs on Apollo's thread but calls `showCancelError()` directly. That presumably touches views, so I'll post it through `activity.runOnUiThread`. The success path already runs inside a runnable, but it dereferences `response.data()` without a check, and GraphQL responses with errors can carry null data. I'll guard it, which means a null response ends the loading in neither branch. I need to look at whether the else branch covers that. In the auction-winner UI, `getPassenger()` is used for the title and the phone without null checks. I'll guard both and leave the toolbar colour unchanged. Elsewhere `Global.getInstance().getAuctionWinner()` can be null before the ride-offline-start map is built, so the outer condition should check it.

The `acceptPromotion` guard is odd. It only sends the category update when the user has accepted neither the contract nor the terms, which is the opposite of what accepting a promotion needs. The callers already check contract and terms before they call it. So I'll reduce the guard to a null check on the user and rewrite the Javadoc to match. I need to confirm every call site does that check; if one doesn't, this would widen who gets updated.

Tests should pin down the following. In OnRun, the camera animates at 16.5. In OnTheWay without a passenger location, it also uses 16.5. In OnTheWay at or below 0.5 with a passenger location, the bounds-derived zoom is kept. `onPause` stops updates. A failed cancel shows its error on the main thread without crashing. A null response data, a null passenger and a null auction winner no longer throw. And `acceptPromotion` sends the request for any non-null user.